The review web page in the app hands the user's login token to whatever page has just finished loading, including pages from other sites that the user reaches inside it. Only the app's own H5 pages should receive the token. Pages from other sites should never get it.

Right now, when a page finishes loading in X5WebViewWithReviewFragment, it calls setTokenToH5(false). That method injects a getToken call carrying CoreUtil.getAuthToken() into nestedX5WebView without checking what page is loaded. The method is probably also called with fromLogin true after a login the page asked for, and neither path asks where the page comes from. So I'll record the URL that finished loading in a new field and have setTokenToH5 return early unless that page is one of the app's own.

The plain X5WebViewFragment needs the same check, so I'll write one static host test there and call it from both fragments rather than keeping two copies. It compares the page's host with the host of RxService.getBaseUrl() and the host of the default_share_url string. If no page has finished yet, the URL is null and no token is sent. A URL with no host gets nothing either.

A test should check both cases after a login result. For a page on the backend's host, the last URL the web view loaded is the getToken call. For another site's page, it is not.